Several UI action classes read MainScreenKt.brandColors into a local variable and never use it. These dead reads clutter the handlers and hide what each case actually does. Remove them without changing any state updates or callbacks.

In SetStateAction, cases 10 and 13 and the default branch each assign MainScreenKt.brandColors to a local List named list. Nothing reads that local afterwards; each branch then sets mutableState to FALSE or TRUE and returns unit. The same pattern shows up in many sibling classes, such as SaleActionRunnable, StockSyncEffect and LazyListBuilder. One comment there already notes that reading brandColors has no effect on the result. So the reads are noise, and the java.util.List import only exists to support them.

I'll delete the three locals and the List import in this file and make the same cleanup in the other handlers. I'll leave every setValue and return untouched. The one thing to check is whether touching brandColors forces MainScreenKt's static initialisation, which some of these handlers might depend on. That is probably harmless, but it still needs a look. A test should pin down that case 10 still sets FALSE and that case 13 and the default branch still set TRUE.